The callback for campaign catalog selection sits in the campaign package as CatalogCallback, with a vague onCatalog method. Other course screens need to share it. It should live with the common course callbacks, and its name and method should say what they are for.

Today BaseSelectPopupView holds a CatalogCallback from the campaign package. It calls onCatalog(1, null) when the close button is pressed. The catalog popup subclass calls it with 2 for a selected tag and 3 otherwise. CampaignH5Fragment's CourseSelectListener implements it and switches on the type. The interface is shared course plumbing, but it sits in a feature package, and the method name says nothing about when it fires. I'm moving it to coursecommon.callback as CampaignCatalogListener and renaming the method to onCatalogLoaded. I keep the same (int type, CampaignCatalog catalog) signature, so the integer codes mean exactly what they did.

I'm not switching the int codes to an enum here, even though the comments on 1, 2 and 3 hint at one. That would widen the change past a move and rename. Every implementer and caller has to be updated: the base popup's field and setter, the catalog popup subclass, the fragment's listener, and probably the old file's removal. A test should pin down that close still sends type 1 with a null catalog, and that item taps send 2 or 3 with the tapped catalog.